The story framework has renamed its lifecycle, sound, phase, listener and game-completion methods, but the fourth magic drawing board scene still uses the old names. The scene no longer builds, and a hook that failed to match the new base methods would simply never run. Then the scene would not load its sounds, react to taps, chain its animations, loop its music or report completion. The scene should use the current framework API and behave exactly as before: same phase order, same timings, same visibility changes and the same touch logging.

Right now the scene overrides `init`, `start`, `end` and `touch`. It preloads four sounds with `loadSound` and builds its phases with `createScriptedPhase`. It opens with `beginScene` and closes with `endScene`, and then hands off to `game.complete()` after a 0.5 second timer. Its anonymous listeners implement `onAnimationComplete` and `onAudioComplete`. The base world, the listener interfaces and the game object have moved to new names: `initialize`, `finish`, `onTouch`, `preloadSound`, `createActionPhase`, `enableUpdating`/`disableUpdating`, `game.finish()`, and `onComplete` on both animation and audio listeners. Scene 5 and the Jackbean scenes are being moved to the same names, so this is one coordinated rename and not a redesign.

The failure is simple. Each old override carries `@Override`, so the class stops compiling once the supertypes lose those signatures. Without the annotation things would be worse. `init` and `touch` would quietly become dead methods, sounds would never preload, and touches would skip the debug print. I want a purely mechanical rename here. I could keep thin adapter methods with the old names in the base class. But the other scenes are switching outright, and two parallel vocabularies would invite exactly this kind of silent mismatch again. So this file should read like its siblings.

The rename must not change the order of anything. Entity setup still has to run before `initBackKeyHandler`, because `SpineTransitionAction` and `TalkAction` capture the entity fields when they are constructed. The phase sequence stays the same: the opening animations, three narrations, `FinishPhase`, the painter actions, the king's line, then the interaction phase. The only change there is the factory name. `FinishPhase` is a class and not a renamed method, so it stays. The super calls follow their overrides: `super.initialize()` at the top of `initialize`, and `super.onTouch(event, x, y)` at the end of `onTouch`, after the `event==1` print.

The listeners need the most care. The nested `AnimationListener` on `sceneConversion` calls `setVisibility(1)` on the guards, background and door, resets the time scale, then installs a second listener that calls the same `setVisibility(1)` on `sceneConversion`; elsewhere a hidden entity is set up with `setVisibility(1)`, so both levels hide. Both levels need the new method name, or the first callback would never fire and the scene would stall in the conversion animation. The same applies to the king's listener, which returns him to the looping `king_idle1`. The music listener replays `boydrawpicturebg` once with a null listener, so renaming `onAudioComplete` to `onComplete` must keep that single replay and not create a loop. The literal values stay as they are: volumes 0.5f and 0.8f, the 0.5f delay, the marker at 553/604 and scale 0.4f.

Other things depend on this. `BaseStoryWorld`, the listener interfaces and the game class need checking to confirm they expose the new names with matching signatures. `ScriptedPhase` subclasses inside this file, and the interaction phase built in `initInteractions`, may also call renamed methods and probably need the same treatment. A search for any remaining `loadSound`, `createScriptedPhase`, `onAnimationComplete` or `game.complete` in the project would catch stragglers. One comment still refers to `game.complete` and `endScene` in its wording; the behaviour it describes, a 0.5 second wait, stays the same.

Testing should confirm several things. The class compiles, and the framework calls `initialize`, `start`, `finish` and `onTouch`. The four sounds are preloaded. `finish` calls `disableUpdating` and then `game.finish()` after about 0.5 seconds. A touch with event 1 prints the coordinates and is still forwarded to the base class. Completing the scene-conversion animation hides the guards, background and door, and the next completion hides `sceneConversion`. After the music's first play finishes, it plays exactly once more.